Collection helpers such as sizing a list from an iterable, copying it to a list, first/last and plus are reached through project-local wrapper classes (ListUtils3, ListUtils2) with unclear names. In one place they are called through an opaque one-letter method. These should be replaced across the codebase by the standard Kotlin collections functions, so the code reads plainly and depends on one well-known API.

In AbsMultiModeFragment, the sort menu lambda converts filterViewModel.getSortMenuItems() to a list through ListUtils3.toList. It passes null when there is no filter view model. The tab chip builder presizes its ArrayList with ListUtils3.collectionSizeOrDefault(source, 10). Both are plain collection helpers that kotlin.collections.CollectionsKt already provides with the same names and argument shapes: toList(Iterable) and collectionSizeOrDefault(Iterable, int). So I swap the import and the two call sites. The null guard on filterViewModel stays in place because it sits outside the call. The fallback capacity of 10 stays too, since it only affects presizing.

Doing this file by file keeps each edit mechanical, but the wrapper import is shared widely. Every file using ListUtils3 or ListUtils2 has to move in the same sweep. That covers the collectionSizeOrDefault call sites, the one-letter ListUtils3.f call that presizes the choice dialog labels, and ListUtils2's firstOrNull, last and plus. Afterwards I need to check whether the wrapper classes still have any users before considering them dead. A test for this file should pin down two things. The sort menu still receives the same items in the same order, and null when the filter view model is absent. The tab chips keep their ids and order from getTabList().